When room keys arrive later, from a key file import or a key backup restore, messages already stored that failed to decrypt stay unreadable in the timeline. Users expect them to show in clear once the missing keys are present, without decrypting by hand.

Right now, importing keys from a file parses the JSON, has the machine import the keys and marks each room as encrypted, but says nothing to the session listeners. The backup restore path likewise imports sessions into the machine and records them as backed up, with no notification. Any timeline event stored earlier with a decryption error stays that way. A test can only read it by calling decryptEvent itself. The listener mechanism already exists through onNewSession, so the clean fix is to fire it for every distinct room whose keys were imported. Then whatever re-decrypts stored events can react the same way it would to a key that arrived normally.

In DefaultCryptoService I add a small helper that walks the room ids and calls each listener with the room and our userId. I iterate over a copy of sessionListeners, since a listener might add or remove listeners while running. The import path calls this helper before markEncrypted. The backup manager cannot reach the service directly, so I give it a callback that CryptoFactory wires to the helper. The sync handler then registers a listener that re-decrypts failed events off the main thread. The test should check that the event is still encrypted before the restore, then wait until its clear body reads "kept" in the timeline.